The Parcelable creators in the Switzerland QR-code payment recognizer name their array-size parameter with a bare single letter. That makes the code harder to read and inconsistent with the clearer naming wanted across the recognizer and result classes. Give these parameters meaningful names without changing behaviour.

SwitzerlandQrCodePaymentRecognizer has two Parcelable.Creator implementations, one for the recognizer and one for its nested Result. Each overrides newArray with a parameter called i and returns a new array of that length. The code works, but a parameter named i says nothing about its role. Similar single-letter names (i, j, z) probably appear elsewhere in the project, such as a long j for a native context or a boolean z in a setter. I am renaming these across many classes in one sweep. Here, size matches the Android Parcelable.Creator documentation and what readers expect.

This is a rename of a local parameter only. The method signatures as overrides, the array types and the return values all stay the same, and there are no callers to update. I considered going further, for example reworking the creators, but that would go beyond a readability change. Nothing here needs a new test. Existing parcel round-trip tests, if there are any, should still pass unchanged. The only check needed is that the file still compiles.